The SIM replacement payment screen formats its card expiry field (MM/YY) with its own inline copy of the same rules the shared multi-purpose text watcher applies in its expiry case. Two copies of this logic can drift apart, so a fix to one would not reach the other. The screen should use the shared expiry formatting. The typing behaviour must not change, and every edit, including clearing the field, must still revalidate the payment form so the Pay button state stays correct.

Right now `SimReplacementPaymentActivity` attaches an anonymous `TextWatcher` to `expiryInput`. Its `afterTextChanged` pads a lone digit from 2 to 9 with a leading zero, and pads a two-digit value above 12. It also pads a four-character value whose second character is `/`, drops a trailing slash when the length is a multiple of three, and inserts a slash before the last digit when needed. It then calls `onInputChanged()` on every change. The comment above it says this is `MultiTextWatcher`'s case 8, kept separate. I want the screen to build `MultiTextWatcher(this, 8)` instead, so the formatting lives in one place.

The obstacle is how case 8 ends. It casts its host to `Completable` and calls `onCompleted()` in both the empty and non-empty branches. This activity is a `PaymentInputListener`, so I doubt it is a `Completable`, and that cast would probably crash or at least skip revalidation. I will add a branch before the `Completable` path: if the host is a `PaymentInputListener`, call `onInputChanged()`. That matches what the inline watcher does, including after the field is cleared. Putting the check first leaves the `Completable` path unchanged for the other hosts of case 8. Still, any host that is both types would switch behaviour, so I need to check the other users. I also have to confirm that the rest of case 8's formatting matches the inline rules exactly. The tail I know matches, but the padding rules earlier in the case still need a look.

Once the inline watcher goes, the `TextWatcher`, `Editable` and `TextUtils` imports may be unused. The activity still registers itself as a watcher for `nameInput` and `cvvInput`, though, so I will check before removing any of them. A test should pin down that typing a single digit from 2 to 9 produces a zero-padded month, and that the slash is inserted and removed as before. It should also check that `onInputChanged()` fires on every edit, including clearing the field, so the Pay button enables and disables correctly.